The URL-building code in UrlManager uses misleading names that make the request-building logic hard to read. The competitor-device flag is obtained from a helper named after a specific manufacturer rather than after what it reports. In the PKCE-style authorization path, the parameter that fills code_challenge is called codeVerifier, so a comment has to explain that the "verifier" argument is really the challenge. Names should say what the values mean, so that readers and callers are not misled into passing the wrong value. The requests that go out should stay the same.

Today every place in UrlManager that builds a svcParamVO calls Util.getSamsungFlag() to fill setCompetitorDeviceYNFlag. Inside Util, that method caches and returns "N" when Build.MANUFACTURER equals "Samsung" ignoring case, and "Y" otherwise. So it answers "is this a competitor device", not "is this Samsung", and a caller reading getSamsungFlag() could easily expect the opposite polarity. In the authorization-code builder, the argument named codeVerifier goes straight into setcode_challenge with method "S256", and a comment exists only to excuse the mismatch. The danger is that someone supplies the raw verifier where the hashed challenge belongs.

I am renaming, not changing behaviour. Util gets getCompetitorDeviceFlag() with a field to match, keeping the same Samsung check and the same "N"/"Y" values. I update all three call sites here. The parameter becomes codeChallenge, and I drop the comment because the name now says it. I considered keeping getSamsungFlag as a deprecated alias, but a plain rename makes the compiler find every caller. Renaming a method parameter does not break positional callers. Still, callers of this builder probably name their local variable codeVerifier, and they need a look to confirm they already pass the S256 challenge and not the verifier itself.

Other classes may also call getSamsungFlag, so I need a project-wide search before the rename compiles cleanly. Tests should check that getCompetitorDeviceFlag returns "N" for a Samsung manufacturer in any case and "Y" otherwise, and that the value is cached after the first call. They should also check that the built request carries the given challenge string unchanged, with method S256.